The order list fragment still uses the old load-more callback interface and helper type. Other screens now share a single load-more listener and paging module. This fragment is out of step with them, so it either fails to build against the shared module or keeps an older code path alive. It should use the same listener and module as the rest.

OrderListFragment implements listener.LoadMoreListener and holds its paging state in a field of type module.LoadMoreHelper. The search, sort, activity and index product screens now implement listener.OnLoadMoreListener and keep a paging.LoadMoreModule taken from their adapter. So this fragment is the odd one out. I want every list screen on one contract, with onLoadMore as the single callback. I am switching the import, the implements clause and the field type rather than adding an adapter shim around the old helper. A shim would keep two paging paths alive for no gain.

The field keeps its name, loadMoreModule, so the code that assigns and uses it should mostly stay as it is. The fragment's own callback method still needs a look to confirm it matches onLoadMore. So do any calls on the helper, such as the completion and end signals, and where the module comes from, probably OrderListAdapter's getLoadMoreModule. A test should pin down the paging cycle. Scrolling to the load-more row on a non-empty list asks for the next page once. After loadMoreEnd, no further requests are made.